The savings screen no longer builds against the shared widget screen, whose parameter names have changed. It needs to wire up the same things as before under the new names: the view model as data source, bottom bar navigation, the full-screen skeleton and paging on scroll.

Today SavingsScreen hands the view model to WidgetScreen as widgetActions and passes bottomBarNavigation under its own name. It supplies the skeleton through a skeleton lambda and reports scrolling through onListScrolled, forwarding the two indices to viewModel.listScrolled. The shared WidgetScreen now takes dataSource, navigationHelper, fullScreenLoading and onLoadMore instead. The store screens are moving to those names too, so I rename the arguments here rather than adding a compatibility overload that would keep two call shapes alive.

The values stay the same. The view model still fills both viewModel and the data-source slot, and bottomBarNavigation is still what gets passed. nextPageLoading still comes from uiState.skeletonType, and listScrolled still receives the indices unchanged. The skeleton's content is called with currentComposer and 0 passed explicitly, the same way the store screen calls it. That form is unclear, so I keep it consistent with that screen and add the currentComposer import. A check should confirm three things: the full-screen skeleton shows while loading, scrolling near the end calls listScrolled with the expected indices, and bottom bar navigation still works.